When a derived measure's calculation contains characters such as quotes, ampersands or angle brackets, the cube-alter XML that CubeAlterX builds is malformed. That breaks the alter request. The measure expression should be carried into the XML intact, whatever characters it contains.

Right now CubeAlterX builds the XML by string concatenation. It drops the result of m.getCalcSyntax() straight into the MeasureExpression attribute, which sits inside double quotes. Calculation syntax often holds comparison operators, string literals with quotes, or ampersands. Any of these ends the attribute early or produces an entity the parser rejects. The fix I want is a small private static helper that escapes an attribute value before it goes in. It replaces & first so the later entities are not double-escaped, then <, >, the double quote and the apostrophe. If the input is null I return null, so that case behaves as it does now and the concatenation still gives the text "null".

The measure name goes through toUpperCase and stays unescaped. That name probably deserves a look as well. I am keeping this change to the expression, where the bad characters really appear. A test should build a measure whose calc syntax contains all five characters. It should check that the output parses as XML and that the attribute value reads back exactly as the original expression.